Several small faults in the game canvas spoil the menus and play. Choosing new game while a saved game exists should start at level 1 and drop the saved level, whether picked by key or by touch, but it can carry the old level on. In the about screen the privacy link looks selected when it is not, and the reverse. The play icon in pause sits at a height taken from another image. The exit screen runs straight into the full-screen ad. Menu music failing to load can crash the game instead of just staying silent.

In the menu's selection handling, entries above 1 map to menuCount + 1 and lower ones pass through as skipActionCode, but nothing resets the game. Continue (0) and new game (1) therefore both resume whatever level the game holds. This branch is probably the touch path, and the key path in the child canvas needs the same fix. For new game I set level to 1 and call writeRms. That function already decides what the store holds, so at level 1 it should drop the saved game, and I don't add a separate delete. In the child canvas I also want its skipActionCode check to accept 0, so that continue is not lost.

The other faults are local. In the about screen the iPPolicySel test draws pPolicy when selected and pPolicy_sel otherwise, so the two images belong in swapped branches. The paused Play image takes its y from gamePau.getHeight(). It should use its own height, matching how pauImg is placed. STATE_EXIT lacks a break, so drawExit runs and then control falls into FULLADD_SCREEN, which turns on the full-screen ad. In the sound setup only IOException and MediaException are caught, so other failures from createPlayer escape. Even after a caught exception, menusound stays null and the listener setup goes on to use it. I catch Exception broadly and return early when there is no player, leaving the game silent but running.

Tests should pin down these points. New game by key after a save gives level 1 and an empty store. New game by touch over a later save also gives level 1. The about screen's centre pixel matches pPolicy before DOWN and pPolicy_sel after it. In the child canvas, timerStart should cancel any earlier timer so that continuing does not leave two game timers running, and the test can count "Timer-" threads to check this.